The splash screen's completion callback is named as if it fired when the Lottie animation ends. In fact the presenter calls it once the background database setup finishes. This misleads anyone reading the splash flow into thinking navigation waits on the animation. The callback and the flag it sets should be named after what they really report: initialization finishing. Behaviour must stay the same.

Today SplashFragment keeps two flags, timeoutReached and animationDone. navigateNext only moves on when both are true. The handler sets timeoutReached after the delay. The SplashView callback onAnimationEnd sets animationDone. But SplashPresenterImpl invokes onAnimationEnd from the subscribe of a Completable that opens the DAO session on the io scheduler and observes on the main thread. Nothing about the LottieAnimationView drives it. The comment on navigateNext already describes waiting for the presenter to report back, and the comment above the postDelayed call only names onAnimationEnd, so only the names are wrong. I could instead wire a real animation listener, but that would change when the splash leaves. The intent is clearly to gate on DB init, so renaming is the right fix.

I rename the interface method to onInitFinished, the flag to initDone, and the presenter call site together. Any other SplashView implementers or test doubles probably need the same rename and still need a look. A test should pin down that navigation happens only after both the timeout and onInitFinished. It should hold in either order, and onInitFinished alone should not navigate.